The response adapters still build list adapters through the Adapters._list helper (with _obj and _nullable in some places). The code should construct the list, object and nullable adapter types directly, with no change in how JSON is read or written.

InstructionStepsAdapter reads and writes instructionSteps by wrapping Adapters.StringAdapter with Adapters._list, once in fromJson and once in toJson. The companion adapters do the same, sometimes nesting _obj and _nullable. I want to build the wrapper types directly: ListAdapter here, plus ObjectAdapter and NullableAdapter where the other adapters nest them. I probably cannot just keep calling the helpers, because their underscore names read as internal and are not a good thing to depend on. Constructing the classes keeps the element adapter the same, so behaviour should not change. Each element is still read with the non-nullable StringAdapter, so a null entry still fails.

This file needs a ListAdapter import. It still uses Adapters.StringAdapter, so the Adapters import stays here. Where a file no longer references Adapters at all, that import can be dropped. A test should round-trip a steps list, and check that a null element is still rejected.